The mic-management methods in the music room repository have parameter names that don't say what the values are. The user identifier shows up as `name`, `remark`, `user` or `id`, and the seat index shows up as `circle`, `hold` or `position`. In `requestMic`, the value that is sent as `pickedUserId` is called `socketId`. Callers have to guess what to pass, and a mix-up is easy. All of these methods should use consistent names that say what each value is: a user guid, a seat index, and the picked user's id. Nothing sent to the service should change.

Each of these repository methods takes a user identifier and sometimes a seat number, then hands them to `RoomV2Service`. The names give little guidance. `acceptPick` takes `name` and `circle`. `acceptRequestHost` and `acceptPickHost` take `remark`. The two cancel methods take `user`. `acceptRequestGuest` takes `id` and `hold`, and `acceptPickGuest` takes `name` and `position`. In every case the first argument is the same kind of value, a user identifier, and the integer is a seat index. Reading the signatures, you would think they want a display name, a remark or a coordinate. `requestMic` is the worst case: it calls the third argument `socketId` but puts it into the JSON under the key `pickedUserId`.

I'll rename the parameters in place. Every user identifier becomes `guid`, every seat integer becomes `seq`, and the `requestMic` argument becomes `pickedUserId` to match its JSON key. I'm choosing a rename over a new wrapper type or overloads because the methods already have the right shape. Only the labels mislead. Java parameter names are not part of the call signature, so callers compile unchanged. I'll still look over the call sites to confirm each one really passes a guid and a seat index, since a wrong value there would now look even more wrong.

The null-marker rules stay exactly as they are, because they differ on purpose. `acceptPick` sends null for any negative seat (`seq < 0`). `acceptRequestGuest` and `acceptPickGuest` send null only for `Integer.MIN_VALUE`, and send -1 as "-1". With all three parameters now called `seq`, they will look more alike than before, so the existing comments become more important. I'll reword the `acceptPick` comment to say "negative seq" and leave the guest comments alone. I won't try to make the three checks agree, because that would change what reaches the server.

`acceptRequestHost`, `cancelRequestHostVoice`, `acceptPickHost` and `cancelRequestGuestVoice` only pass their single string straight through, so the rename is all they need. In `requestMic`, the JSON keys `requestMicCode`, `requestMicTime` and `pickedUserId` and the serialized string stay the same. Only the local name of the value changes. I'll leave the Javadoc summaries as they are. The one on `requestMic` says "申请下麦" (apply to leave the mic), which may not fit the method name, but that is outside this cleanup.

The service interface probably has its own parameter names or query annotations. Those decide the wire format and don't depend on the repository's names, so nothing else needs to change. If the service methods also use `name` or `remark`, renaming them would be a separate, optional tidy-up. Query-key strings must not be touched unless the server changes too.

Tests should pin down behaviour that the rename must not affect. `acceptPick` with -1 should send null and with 0 should send "0". `acceptRequestGuest` and `acceptPickGuest` with `Integer.MIN_VALUE` should send null and with -1 should send "-1". `requestMic` should produce JSON whose `pickedUserId` equals the string argument, next to the code and time values. The pass-through methods should forward the guid unchanged.